Several generated factory classes name their provider fields and constructor parameters after the wrong thing. In ServiceImplFactory, the provider of RequestComponent is called config2Provider. Readers are misled about what is injected. Each provider name should describe the type it supplies, with no change in behavior.

ServiceImplFactory keeps two DaggerProvider fields. The second one has type DaggerProvider<RequestComponent>, but its field, its constructor parameter and its use in get() all call it config2Provider. The name suggests some configuration object, not a request component. It is unclear why it was named that way. The fix is a plain rename to requestComponentProvider in the field, the constructor parameter and the get() call. The type stays the same, and so does the position in the constructor. get() still calls contextProvider before the request component provider and builds a new ServiceImpl on every call. The field is public, so any outside code that reads config2Provider directly probably needs updating, and I should search for it.

The same kind of misnaming shows up elsewhere. In PainterServiceFactory and AnimationServiceFactory, a ListeningExecutorService provider is called configSourceProvider, and I am renaming it to executorProvider there. The inline comment in PainterServiceFactory that mentions the config source also needs to change. A test should check that get() still passes the context and the request component to ServiceImpl in the same order, and that each call returns a fresh instance.